When the token refresh endpoint returns a success response without a new refresh token, the stored refresh token is overwritten with an empty string. The next refresh then fails and the user is effectively logged out. A missing refresh token in the response should keep the one already stored.

Right now refreshToken reads the current refresh token from the token store and sends it. On a successful response it saves the tokens with optString("refresh_token"). That call returns an empty string when the field is absent, and the existing comment admits this. Many servers rotate the access token only and leave out refresh_token, so a single refresh wipes the credential we need for the next one. The smallest fix is the fallback overload, optString("refresh_token", refreshToken). It uses the value we just sent, which means the local has to become final so the anonymous callback can capture it. I'd rather do that than read the store again inside the callback or add a separate branch. I'll also update the comment.

An explicit empty string or null in the response is a different case. optString probably handles JSON null differently from an empty string, and I am not changing that here. access_token and expires_in keep their current defaults. A test should give a success body that has access_token but no refresh_token, then check that the stored refresh token is unchanged. A second test should check that a body which does include refresh_token still replaces it.